When the device rotates, the pager screen for punti should come back intact: the activity stays open and keeps its two pages. There is no test guarding this today, so a regression on rotation, such as a crash, a closed screen or lost pages, could go unnoticed.

The existing tests in PuntiPagerActivityTest build the activity with Robolectric and check the two pages' adapters, for example that searching "999" leaves both with zero items. Nothing exercises configuration change. Rotating recreates the activity, and the fragment manager restores its fragments. If the pager or activity adds pages again without checking for restored ones, the count could double or the state could break. I probably still need to look at how PuntiPagerActivity attaches its fragments to be sure it behaves on recreation.

I write a test that holds on to the ActivityController rather than only the activity, because I need recreate() to stand in for a rotation. After recreating I call Synced.idle() so any pending work finishes. Then I assert the support fragment manager holds exactly 2 fragments. That one number catches both lost pages and duplicated pages. This needs the ActivityController import, and nothing else in the file changes.